In the help list, a recycled row can show a new topic already expanded, with the highlighted header and the flipped arrow, just because its view was expanded earlier for another topic. Every topic should first appear collapsed, as the layout defines it, whichever view it lands in.

In ListHelpAdapter.onBindViewHolder I already clear llDetail with removeAllViews and rebuild the detail rows for the current topic, because a reused holder may have shown another topic before. I reset only the contents, though. The expand state stays behind. If the user opened a topic, its holder keeps llDetail visible, a non-white llHelpName background and a changed ivArrow drawable. When RecyclerView reuses that holder for another position, the new topic shows expanded.

On each bind I reset the collapsed look that matches the layout. That means llDetail goes to GONE, llHelpName to colorWhite and ivArrow to ic_up_arrow. I could track per-position expanded state instead, but the layout makes collapsed the starting state, so resetting is simpler. The cost is that an opened topic closes when it scrolls away. The click handler that expands a row probably sets the matching state, and I still need to check that. A test should open one topic, bind that holder to another position, and check that llDetail is GONE and the arrow is reset.